When a playlist load fails without throwing an exception, the playlist manager reports the status as LOADING in its PLAYLIST_NOT_LOADED broadcast. Receivers then can't tell a failed load from a cancelled one, and they may wait on a load that will never finish. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status as LOADING.

In loadPlaylist, after the loader runs, the code only acts when the load completed without cancellation. It then picks FRESH or, presumably, STALE. Exceptions are caught separately: FileNotFoundException sets NOT_FOUND, and there are probably other catch clauses. When the loader ends with hasFailed() true but throws nothing, no branch touches the status. It stays at the LOADING value the caller set, and the PLAYLIST_NOT_LOADED broadcast carries LOADING in the STATUS extra. The javadoc and the broadcast comment both describe this silent case as intended.

I'll add an else branch after the "completed and not cancelled" block. It checks playlistLoader.hasFailed() and sets ERROR_LOADING, the status the exception path already uses for unreadable files. Cancellation keeps leaving LOADING, so a cancelled read is still distinguishable from an error.

The two comments need to be narrowed to cancellation only. The same pattern probably exists in the sibling PlaylistManager classes and should get the same fix there.

A test should stub a loader that finishes with hasFailed() true and no exception, and assert that the status and the broadcast STATUS are ERROR_LOADING. A second test should assert that a cancelled loader still reports LOADING, and a third should check that a successful fresh load still reports FRESH.